The in-app updater sometimes installs the wrong file, or nothing, after a download finishes. Whenever a download-complete broadcast arrives, the service assumes the APK sits at a fixed name in the public Downloads folder. It does this even if the broadcast is for another download, the download failed, or DownloadManager saved the file under another name because the first one was taken. Starting an update twice also leaves a stale receiver registered, and a restart with no intent crashes the service. The updater should only act on its own successful download and open the file that was actually saved.

Right now `startDownload` enqueues a request that targets `youngsp_release.apk` in `DIRECTORY_DOWNLOADS`, throws away the id that `enqueue` returns, and registers a fresh `DownloadCompleteReceiver`. When the receiver gets `ACTION_DOWNLOAD_COMPLETE`, it reads `EXTRA_DOWNLOAD_ID`, ignores the value, and rebuilds the path by hand from the public Downloads directory plus the fixed name. It then hands that path to `isSignedLikeInstalledApp` and `openApk`. That has three problems. The broadcast fires for every download this app starts, so any of its completions can trigger the check. A failed download still leads to an attempt on whatever file is at that path. And if a file with that name already exists, DownloadManager can pick a different name, so the path built by hand points at an old APK or at nothing.

The fix is to keep the id from `enqueue` in a `downloadId` field and have the receiver return early when the broadcast id doesn't match. For a matching id, I query DownloadManager by id and accept the result only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. The path comes from `COLUMN_LOCAL_URI`, parsed through `Uri.parse(...).getPath()`. I could instead delete any existing file before enqueueing so the fixed name stays valid, but that would still ignore failed downloads and other apps' broadcasts. Reading back the stored location is the only way to know where the file really went, so I'm taking that route and rewriting the comment about the fixed name to match.

Edge cases: the cursor may be null or empty, so it is closed in a finally block and `fileName` stays null unless every step works. The signature check is guarded with `fileName != null`, so a failed or missing download takes the existing mismatch branch and logs, instead of passing null into the package check. One thing I need to look at more: returning early on a foreign id skips that handler's `stopSelf`, which is what I want, since the service should keep waiting for its own completion.

Each `onStartCommand` calls `startDownload`, which used to register a new receiver without removing the previous one. Now, if a receiver already exists, I unregister it before creating the next. This relies on `receiver` being non-null only while it is registered, so I still need to check whether the completion path or `onDestroy` unregisters it without clearing the field, since that would make this call throw. Separately, when the system restarts a sticky service it can deliver a null intent, and `getStringExtra` would throw. In that case I call `stopSelf(startId)` and return `START_NOT_STICKY`.

The test helper now has to mark the shadow DownloadManager's first request as `STATUS_SUCCESSFUL` and broadcast with id 0, the id Robolectric assigns, instead of 1. Tests should pin down four things. A matching successful download with a matching signature opens the APK. A mismatched signature is only logged. A broadcast with a foreign id does nothing. A non-successful status never reaches `openApk`.